The purchase-query path labels one value as a user id in some places and a SKU in others, yet it is really the requested product type. The names should say what the value is, so nobody mixes it up with the actual user id.

Today parsePurchases in PurchaseUpdatesCommand takes both a queryUserId and a userId. It hands queryUserId to PurchaseParser.createPurchase as the first argument and userId as the last. Upstream, DefaultRequestDispatcher.queryPurchases calls its argument sku, and PurchasesQuery stores the same value in a field named userId. Each hop carries the requested product type, but three names point at the wrong thing. Having queryUserId next to userId in one signature makes it easy to swap them. I rename the parameter to requestedSkuType. I also align the dispatcher parameter (productType) and the PurchasesQuery field and constructor parameter (skuType).

This is a naming change only. The argument order to createPurchase and the parsing loop stay the same. Null purchases are still dropped, and a malformed receipts array still throws JSONException. The PurchasesQuery getter is still called getUserId while returning skuType. Its callers, probably including the one feeding parsePurchases, still need a look. A test should pin that the requested type reaches createPurchase first and the user id last.